The scene tests open AR by tapping rows in the library, but they do so while the library may still be syncing. The current approach taps any matching row over and over until some SceneActivity launch turns up, so a tap can land on a row that a refresh is about to replace, and extra launches get thrown away unchecked. Sign-up/sign-in and the GL surface start-up are also copied, with different passwords, across several test classes. The tests should sign in and drive the GL surface the way the other suites do. They should tap exactly once after the library has settled, and fail clearly if that tap does not open SceneActivity.

Right now `signedInLibrary` signs up and signs in itself. It nests `cognitoSignUp` and `cognitoSignIn` callbacks on `Emb3DAuthController`, saves the user, and waits on a flag, using its own password "Secret-123". LibraryCloudTest has its own near copy with "Passw0rd!". The GL start-up sequence is also a private `surfaceReady(viewer)` here that always uses 640 by 480: create the surface, do the first resize, change the size, draw a frame. Since ViewerFragmentTest needs the same surface handling and the same row tapping, these belong in `AppTestCase`. That base class is gaining a shared password constant, a shared sign-in, a sync wait, and a `surfaceReady` that takes the size. Here I can call `signIn(email)` and `surfaceReady(viewer, 640, 480)` and drop the Emb3D, Emb3DAuthController and User imports.

The real problem is `clickRow`. Inside a single `waitUntil` it clicks every row whose text matches on every poll. Then it drains `getNextStartedActivity` and keeps the last intent aimed at SceneActivity. While the library sync is still running, the RecyclerView can be rebound under it. A click can land on a stale holder, or nothing may match yet, and the loop just tries again. When it does succeed, it may have started several SceneActivity intents, and any other started activity is silently dropped. The test passes for reasons that are hard to see, and when it fails it fails through a timeout instead of a clear assertion.

So I'll restructure it. First wait for the library's sync to finish. Then poll only to locate the row whose `textId` view shows the text, and remember it. Then clear the activities started so far, click that row once, take the next started activity, and assert that its component is SceneActivity. Waiting for sync first is what makes a single click trustworthy, because the list won't be refreshed after the lookup. Clearing the started activities beforehand means the intent I check really comes from this click and not from something the splash or library launched earlier. I considered keeping the polling click loop with a sync wait in front of it, but the repeated clicking would still hide a row that doesn't respond, so one click plus an assertion is better.

One edge case: if several children match, the loop keeps the last one. That's fine for the unique names used here ("Desk", "Tour"). If no activity is started, `getNextStartedActivity` returns null and the test fails with a NullPointerException on `getComponent` rather than a timeout. That's still an immediate failure right at the click, which is what I want.

Elsewhere, `AppTestCase.endProcess` now waits for any LibraryActivity's sync to finish before it clears the singletons. Otherwise a sync still running from this test could deliver its results into the next test's process. That matters more now that tests explicitly rely on sync finishing. LibraryCloudTest and ViewerFragmentTest lose their private `signIn`, `find` and `tap` helpers in favour of the shared ones, and ViewerFragmentTest also waits for sync before tapping. The Tour test in this file also switches to the sized `surfaceReady`.

The tests should pin down that tapping "Desk" in the scenes list or "Tour" in the stories list, once sync is done, starts exactly SceneActivity, and that AR then starts after the surface comes up at 640 by 480, checked through `augmentIsStarted`. Running the suite repeatedly should show no leftover sync results leaking between tests.